The shared toast helper and the application-context accessor are being unified across the app, and several activities have already moved to the new ones. This login screen still calls the old toast helper and the old `AppContext` getter. Once those are retired, the screen will stop compiling, or it will keep using a toast path that has drifted from the rest of the app. The login screen should use the same toast and context entry points as the other screens. Its messages, the login-state broadcast and the forgot-password analytics event should all behave exactly as they do today.

Today this login activity shows all its toasts through `ToastUtil.show`. When login is tapped, it checks the network and then runs a chain of validations: empty user name, empty password, a password shorter than 6 characters but not empty, and a user name made only of spaces. Each failed check shows a string resource and sets `isLegal` to false. The handler shows a toast in two more places. Case 2 shows the raw server message from `msg.obj` cast to String. Case 3 finishes the activity, hides the loading view, sends the `cn.dradaria.loginstate.change` broadcast and shows `login_success`. That broadcast, and the `forget_psw` Umeng event, both go through `AppContext.getContext()`.

The need comes from the surrounding refactor. `MyCouponActivity` and `SettingActivity` are moving from `ToastUtil` to `XToast.showToast`. They are also moving from `AppContext.getContext()` and `getInstance()` to `getAppContext()`. The other login activity moves from `ToastUtils` to `XToast.showCenterToast`. If this file keeps the old names, it is the one caller holding the old helpers alive, and it probably breaks once they go. So I will rename the calls one for one: `ToastUtil.show` becomes `XToast.showToast` with the same arguments, and `getContext()` becomes `getAppContext()`. The validation order, the conditions and the message resources stay as they are.

I considered keeping `ToastUtil` as a thin delegate to `XToast` so this file would not need touching. I chose against it because two entry points for the same thing tend to drift, and the sibling files are clearly migrating callers directly. I also thought about switching the forgot-password tracking to the `StatisticsEvent` wrapper that the other login activity adopts. I am leaving `MobclickAgent.onEvent` in place and only changing the context argument, because that keeps this edit a pure rename. The analytics change is a separate decision.

There are a few things I still need to check. `XToast.showToast` must have both an int resource overload and a String overload, since case 2 passes `(String) msg.obj`. I need to look at how it handles whatever the old helper handled there. `getAppContext()` has to return a context that can send broadcasts. `SettingActivity` now registers its login-state receiver through the same accessor, so sender and receiver line up. Beyond this file, I should search the project for any remaining `ToastUtil`, `ToastUtils`, `getContext()` or `getInstance()` callers on `AppContext` before removing the old methods. The `loadingView.hide()` to `hideLoading()` rename seen in `SettingActivity` may also matter to this file's `hideLoading` path, and needs a look.

A test should pin down four behaviours. Each validation failure produces its specific message and blocks the request, in the existing order. A server error message in case 2 is shown verbatim. A successful authorization still emits the `cn.dradaria.loginstate.change` broadcast and the success toast. The forgot-password click still records `forget_psw` with the `key_forget_psw` entry.